The test helper's timeouts in waitFor and playUntilState depend on the wall clock. If the system clock jumps during a test run (an NTP sync, a manual change, a VM resuming), a wait can fail at once or hang far longer than intended. The 60- and 240-second limits should measure real elapsed time no matter what the clock does.

Right now waitFor computes a deadline as System.currentTimeMillis() plus 60000 and asserts that currentTimeMillis stays below it while polling every 20 ms. playUntilState does the same with 240000 while it drives the game until gameState reaches the target. currentTimeMillis is wall-clock time and can move backwards or forwards. A forward jump trips the assertion with a spurious "waiting for ..." failure. A backward jump stretches the timeout without bound.

I'm switching both to System.nanoTime(), which is monotonic and meant for elapsed time. I'll express the limits as TimeUnit.SECONDS.toNanos(60) and toNanos(240) so the durations are easy to read, which means importing TimeUnit. nanoTime values can be arbitrary and can even overflow, so I won't compare them directly with "now < end". Instead I'll check that end - System.nanoTime() > 0, since that subtraction stays correct across wraparound. The assertion messages, the polling, and the key-pressing logic all stay as they are. Clock jumps are hard to fake in a test. The most I'd check is that a condition that never becomes true still fails with the same message after the timeout.